The preview lambdas in PreviewIconContent still call Compose through unreadable short names (r0.F_2.a, H0.l, v0.p_2, and others). That makes the code hard to read and brittle to maintain. They should reach a material divider and icon through the shared Kotlin interop helpers, using plain Compose types, so each branch draws the same thing as now.

The interop file already wraps things like material3Text, padding and toPx, so Java callers can reach Compose without mangled entry points. It has nothing for a material Divider or a material Icon. So PreviewIconContent still calls r0.F_2.a with its trailing 0.0F, 0.0F and a 12 mask, and it is unclear which defaults those stand for. I'm adding two thin composables. materialDivider takes a modifier and a packed Long colour and passes Color(color.toULong()), leaving thickness and indent at their defaults. materialIcon takes a Painter and a tint, with no content description.

Packing colours as Long matches how AppColors values are passed today, and it matches the existing helpers. Exposing thickness parameters seems unnecessary while callers only use defaults. The Java side then passes composer and changed itself. The value 54 carries over, but I should check that it still fits the new two-argument signature. A preview check should confirm that the dividers still render with 24 horizontal padding and the secondary and primary colours.